The Dagger factory that builds the RemoteDataSource is named as if it produced a core component. Its Clients provider is also called preferencesProvider, and it needs a comment to say it is not about preferences. Anyone wiring or reading the global component is misled about what the factory supplies. The factory and its parameters should be named for what they actually provide. Wiring behaviour must stay unchanged.

In DaggerPassportProcessGlobalComponent, remoteDataSourceProvider is built from CoreComponentFactory. That factory implements Factory<RemoteDataSource>, so its class name says nothing about its product. Inside, the Clients provider field and the matching constructor and create() parameters are named preferencesProvider. A doc comment exists only to warn that the name is wrong. Dagger matches by type, so nothing is broken at runtime. The names are simply confusing, all the more because a real preferences provider, built by CoreDataFactory, sits one line below in the same component.

I'll rename the class to RemoteDataSourceFactory. It will implement Factory<RemoteDataSource> as before. The preferencesProvider field and parameters become clientsProvider, and the apologetic comment shrinks to a plain description. I'm keeping the constructor parameter order and types, so the call in the global component changes only its class name and import. Clients is still passed in the fourth position. The static provideCoreComponent method probably also deserves a matching rename. I still need to check every other caller of CoreComponentFactory, its create() and that static method across the project, because a moved class leaves stale references that fail to compile. No behaviour should change, so the useful check is that the component still compiles and get() still returns a RemoteDataSource built from the same providers.